The file cache miscounts its entries. A miss on a missing key can leave later puts stuck or evicting the wrong thing. Rewriting a key counts it twice, and removing a key does not free its place. Size and count limits should reflect only real files.

Right now touch() records the key's file in fileTimes whether or not the file exists. A plain get on a missing key therefore leaves a phantom entry. Eviction probably picks the oldest time, so it can keep choosing a file it cannot delete, and a put can hang. I'll record the time only when setLastModified succeeds. That call fails for a missing file, so the check comes for free. removeEntry also goes through touch(), which re-adds the file to fileTimes and never lowers totalSize or fileCount. So remove() frees no room.

I'll rewrite removeEntry to take sizeOf the file before deleting it. It subtracts size and count only when the delete succeeds and the file really was tracked, so nothing is counted down twice. put() then calls removeEntry first, so a rewrite replaces the old entry instead of adding a second one. Tests should cover three cases. A miss followed by puts over the size limit must not hang and must evict the older key. Rewriting a key under a count of two must leave room for another key. remove() must free a slot.